Signing in is currently a modal dialog with a name field that pops up over whichever screen asks for it, for example the home page title button or the personal-info entry in settings. Sign-in should instead be its own screen that those entry points open. Entering a name and confirming should close that screen and announce the login to the rest of the app. When the user comes back, the home page should show the signed-in name and the badge should be refreshed.

Today the home page test taps the title button, grabs the latest `AlertDialog` from `ShadowDialog`, types "Tom" into its view, presses the positive button and idles the main looper. It then checks for a "login" broadcast and calls `pause().resume()` on the home controller so the title can refresh. The settings test also expects a showing dialog when personal info is tapped without a user. Both tests depend on sign-in being a dialog attached to the current activity, and that is what I am replacing with a standalone `SignInService` activity.

The home test should therefore assert that tapping the title starts an activity whose component class is `SignInService`. It should then pause the home controller, because a real launch sends home to the background. Next it builds the sign-in activity from that exact intent, fills the first child of the content root's form with "Tom" and clicks the second child. After that it asserts that the screen is finishing and that the "login" broadcast went out. Resuming home afterwards, rather than pausing and resuming in one step, matches the order of events in the app. The test still checks that the title reads "Tom" and that the badge at tile (1, 2) is visible.

Reaching the fields by child index ties the test to the form layout: EditText first, confirm control second. If the form gains a label or wrapper, the test will need updating. The settings test only needs to check the started activity's class in place of a showing dialog. Any other places that still show the old dialog need a look so every entry point opens the same screen.